The advance-booking adapter uses misleading names. Its constructor takes the list of upcoming advance bookings, but the field is called `prevBookings`, as if it held past bookings. Inside the view holder, the local flag that decides whether an unassigned booking shows its cancel row is called `isClicked`, though it mirrors the booking's expanded state. Anyone reading or changing this screen can be misled, especially next to the separate previous-bookings adapter. The adapter's internal names should match what they hold. Its behaviour must stay exactly the same: binding, item count, and expand/collapse.

Today `AdvanceBookingAdapter` stores its list as `prevBookings`. `onBindViewHolder` indexes into it when it is non-null, and `getItemCount` returns its size or 0 when the list is null. In the holder's bind logic, a booking with an empty or null `taxiNo` is treated as unassigned. For such a booking, `booking.isExpanded` is copied into a local named `isClicked`. That local then decides whether `cancelLL` is visible with the arrow at 0 degrees, or hidden with the arrow at 180. The name `prevBookings` reads like previous bookings, which is the other adapter's job. `isClicked` suggests a tap event rather than persisted expanded state, and the tap handler presumably toggles `isExpanded` in `onBindViewHolder`.

I'll rename the private constructor property to `advanceBookings` and the local to `isExpanded`, matching the field it reads. The property is `private val`, so callers pass the list positionally or by name. I still need to check whether any call site uses the named argument `prevBookings =`, because that would break. The local rename is purely internal. I'm not adding a getter or changing types. Nullability stays as it is, so a null list still shows as empty rather than failing. The rename is not the place for that kind of cleanup.

Similar vague names in sibling adapters get the same treatment in the same pass. In `SearchAdapter` they are the dialog lambda parameters and the favourites section list. In `PreviousBookingsAdapter` it is the fare `flag`, and in `ComplaintAdapter` the `part` lambda parameter. No logic changes anywhere. A test only needs to confirm unchanged behaviour: the item count for a null and a non-null list, and that an unassigned booking shows or hides the cancel row and arrow rotation according to `isExpanded`.